Playback-state checks in MainActivity compare against the bare number 3, so readers have to guess that it means "playing". They should use the named playing state from the media support library. That makes the resume-after-result and back-button logic readable, and behavior stays the same.

MainActivity compares `U.getState()` with the literal 3 in two places. In `onActivityResult`, for request code 99 with result -1, it calls play on `T`'s transport controls when the state is not 3. In `onBackPressed`, a state of 3 moves the task to the back instead of finishing. Even the comment in `onBackPressed` just says "state value is 3". Nothing marks the number as a playback state. `PlaybackStateCompat.STATE_PLAYING` equals 3, so switching to that constant and adding its import keeps behavior identical and states the intent.

I use the library constant rather than a local one so it matches the media session API that `getState()` probably belongs to. The service's toggle check gets the same treatment, and there I also drop a now-redundant `MediaControllerCompat` cast on `notifier.B`. A test should pin down that Back moves the task to the background only while playing, and that a successful request 99 resumes playback only when it is not already playing.